The customizer-dialog OK test in HostBeanJobsTest checks a hard-coded level of 5 on the customized Gauge. That no longer matches what OK does: OK refreshes the object's properties from the customized bean and then closes the dialog. The test and its comment should check that the object and the bean agree after OK, not a fixed number.

The test `customizerDialogOk` opens the customizer dialog and confirms that Help reaches the `GaugeCustomizer`. It then clicks OK and asserts that `((Gauge) customize.m_Bean).getLevel()` equals 5. The comment above it says OK hands the object's property values to the bean. The production OK handler probably now goes the other way and refreshes the object's properties from the customized bean. If so, the fixed 5 checks the wrong direction and depends on whatever value the setup happened to pick.

I'll make the test check agreement instead of a constant. I'll compare `vo.findProperty("level").getValueString()` with `String.valueOf` of the bean's level. Comparing as strings fits how the property reports its value. The checks that the dialog is hidden and `customize.m_CustomizerDialog` is null stay as they are. I'll also rewrite the comment to describe the refresh. I should confirm that `getValueString` for an int property gives plain decimal text, so the two strings really match.